The tests that follow a trip on the board are flaky depending on when they run. On the minute a departure is due, the "under way" trip has not actually left. Just after midnight, a trip begun the day before breaks the clock and date checks. The train-length test depends on the real time sitting inside the right window. And a refresh still in flight can leak into the next test. These tests need to pass at any minute of the day, checking the same behaviour as now without relying on the wall clock.

Today reis(later) picks the Amsterdam departure from floorDiv(minutes − 5, 30)·30 + 5 + 30·later, using the :05 and :35 slots. With later 0 this is the last slot at or before now, which includes the current minute itself. So at exactly :05 or :35, the "under way" trip is one leaving right now rather than one already riding. I want later 0 to mean a departure 1 to 30 minutes ago, so the connection at Utrecht is still ahead. I also want later 1 to stay the next departure, 1 to 30 minutes away. Shifting the offset to −6 + later inside the floorDiv does both: for later 0 it drops the current-minute case, and for later 1 the result is unchanged. I'll update the doc comment to state these windows exactly.

Midnight is the second source of trouble. In the first hour, reis(0) may be a trip that left before 00:00. The board then probably counts times past 2400 for that trip, so the refresh test's check that opvraagTijd.hhmm equals hour·100 + minute fails. Taking hhmm modulo 10000 compares only the clock time, whichever day the trip belongs to.

zonderExtrasDeReisVanVandaag has the same midnight problem: without extras the activity follows today's trip. So in hour 0 I use reis(1), which is certainly today's, and otherwise reis(0). That test also compares onderwegString between the two activities. But a refresh of a's board may bring a newer reply for the same trip, so the strings can differ while the trip is the same. Comparing reisCode expresses what the test actually means.

deTreinlengteGaatMetDeVolgendeVerversingMee currently relies on the real next departure falling within half an hour, so /v1/trein answers with a planned length. That is timing luck. The test just below it already fixes the server clock to the departure time through stubs.now. I'll extract that computation into a helper, serverKlok(reis, minuten), which sets the server clock a given number of minutes from the coming departure of the first ride. The length test uses −10 and the other test uses 0. The floorMod over 1440 keeps it correct across midnight. Both tests clear the property in a finally block.

Both tests currently stop as soon as something has been queued. The refresh that picks up the queued item may still be running, and its reply could arrive during the next test. I'll also wait for a.cacheTijd.isSet(), so the refresh's reply is in before the clock is restored. The same instability affects the actions test for noTransferCheck. It compares a.taken.size() before and after, but the board's own fetches of train lengths and refreshes come and go independently. Asserting that a.verzoekUrl stays null checks the real claim, that no merge request was made.

What the tests should pin down stays the same. The board shows the change at Utrecht for a trip that has left. A refresh updates the request time. The queued train length goes along with the next refresh, matching trein.Ae.n.DAGPLAN. Without extras, the activity follows today's trip. The only thing that changes is that these checks no longer depend on the minute or hour at which the suite runs. I'll add short comments where the reason is not obvious from the code, for example that the first ride has left, or the midnight rule.